The click listeners in the search and user packages, ClearKeywordClickListener among them, extend a debouncing base class from `binding.click` and import `AppHelper` from `common.app.helper`. The rest of the project uses Butter Knife's debounced click listener and a relocated `AppHelper`. These listeners need to move onto those so the generated view bindings can use them consistently.

ClearKeywordClickListener currently extends DebouncingClickListener from binding.click. It takes a SearchFragment_ViewBinding and the SearchFragment, and it imports AppHelper from common.app.helper. I am moving it to Butter Knife's DebouncingOnClickListener in butterknife.internal and to AppHelper in app.common.util. The class name, the fragment field and the constructor signature stay as they are. The debounce behaviour would then come from the Butter Knife base. I still need to check that it calls doClick(View) the same way, so the body keeps working without edits.

This is a mechanical package swap. I am not wrapping or reimplementing anything, because every sibling listener switches the same way: BackClickListener, ClearHistoryClickListener, the register listeners and the user-info listeners. Other listeners pick up related fixes alongside it, including StringUtils moving to app.util, RequestParams.params, HttpUtils.post, and toasting through v.getContext(). The remaining references to binding.click and common.app.helper in unshown files still need a look. A test should confirm that a click clears the keyword and that rapid repeat clicks are debounced.